The generated-style binding classes, including the one for activity_input_code, still depend on the androidx viewbinding library for their root interface and for the child-view lookup. The project has its own equivalents, and these classes should use those instead so they no longer need that library. Binding must behave exactly as before: the same required views, the same order of checks, and the same missing-view reporting.

Right now ActivityInputCodeBinding implements androidx ViewBinding and looks up imgBack, pinview, tvGuide and tvSms through ViewBindings.findChildViewById(rootView, id). Each null result breaks out of the missingId block, so id holds the first missing view in that order. I want the class to implement the project's own BindingRoot interface and to find children with CoroutineUtils.findChildViewById. That helper takes the id first and the root second, so each call has to swap its arguments. Swapping them by habit would be easy to get wrong, though the compiler should probably catch it since one argument is an int and the other a view. I am keeping the library's lookup semantics rather than writing a plain findViewById, so that these classes stay in line with their siblings. It also lets the helper's generic return keep the implicit cast. That cast matters for pinview: the existing comment says a view of the wrong class fails at the cast instead of being reported as missing, and I want to preserve that.

The same mechanical swap applies across the other binding classes. At least one of them, ActivityCreatePassWordBinding, moves to RootViewProvider rather than BindingRoot, so I need to check which interface each class is meant to use. I also need to check that the helper returns null for an absent id exactly as before. A test should bind a complete layout successfully. It should also drop each required view in turn and confirm that the reported id is the first missing one in order.